After a successful login, the account's avatar address is not saved where the music side reads its sharing image from, so that part of the app has no picture for the signed-in user. Login should store the avatar alongside the other account details.

On a successful login the flow already starts MainActivity and finishes the login screen. It records the login info that AppUtil.getLoginInfo() returns, including the seed mobile, and sets the login flag read by SharePreferecnceMainUtils.getLoginStatuus(). The local-music preferences in SharePreferecnceUtils have their own image value, read through getShareImgurl(). That value is probably left empty by login today, so anything reading it gets no avatar. The fix I want is to write the avatar from the login response into that preference at the point where the login info is saved. Writing it there keeps one source of truth, and it avoids making each music screen dig into the main login bean.

The login test should pin this down. After logging in with the seed mobile, getShareImgurl() must return the exact avatar address that the stubbed backend serves for the seed account. That check belongs next to the existing mobile and login-status checks, before the test launches the login screen again. Other test files change alongside this one, but I am keeping this one's scope to the avatar assertion.